The database accessor that returns the user DAO is named `getCacheDao`, and a doc comment has to warn that "despite its name" it returns the UserDao. That name misleads readers and callers. Rename the accessor so its name says it gives the user DAO, and update every caller.

AppDatabase exposes `getLocationDao()` next to `getCacheDao()`, yet the second returns a `UserDao`. The only thing guarding against confusion is a comment saying so. UserPrefs stores the user through it and loads users through it with `getUserById`. The tests read users back through it too: DataTest checks the user survives, then checks that after clear the lookup errors, and TokenTest checks the saved token. The name is wrong, so the fix is to rename the accessor to `getUserDao()`, matching `getLocationDao()`, and drop the apologetic comment. I prefer this to keeping the old name as a deprecated alias, because an alias leaves the misleading name in use.

Since Room generates the implementation, AppDatabase_Impl's override has to carry the same new name. Every caller has to switch: UserPrefs's insert and loadUser, and both tests. Nothing else should change. The DAO type and the `_userDao` caching stay as they are. Behaviour is identical, so the existing DataTest and TokenTest assertions, now run through `getUserDao()`, are what pin it down. I still need to search the project for any remaining `getCacheDao` references.